The create-share screen no longer compiles now that the product bean, the API interface and the error helper live under the yapp packages, and its click handler switches on R.id values. That switch probably breaks once the resource ids stop being compile-time constants. The screen should build again against the new package layout, and every button should work as it does today: back to top, clear the search box, close, search, and share price. This matters because the screen is needed to build share lists from products.

Right now onClick in CreateShareActivity is a switch over v.getId() with cases for img_to_top, img_clear, rl_left, tv_position and tv_share_price. Case labels have to be constant expressions, so this only compiles while the R.id fields are final. If this code now builds somewhere the ids are not final, the switch fails to compile, while a plain comparison against the same fields still works. The imports for MyProductBean, ApiInterface and ErrorUtil also point at the old bean, net and util packages. They have to point at com.melvetia.xiaozhuxiong.yapp.bean, yapp.network and yapp.util instead.

I'll store v.getId() once in a local and replace the switch with an if/else-if chain. Each branch keeps its body unchanged, and the break statements go. I'm not using a map of id to Runnable or separate listeners per view, because the sibling activities (MyProductActivity, UploadVideoAndCertificateActivity, ChooseCompanyProductActivity) are being converted to the same chain. A single pattern keeps them easy to read side by side. The old switch had no default, so an unmatched id did nothing, and with no trailing else the chain behaves the same way.

The tv_share_price branch needs care. It calls getShareList(), then has its own nested if/else on the share type. Type 1 starts the detail screen for request 100; the other path calls setResult(100, intent) and finish(). When I drop the trailing break and the blank line, that nested block has to stay intact. I'll also keep the search branch calling supplierProduct with the current page and not resetting it to 1, because that is how it behaves today. A test should click each id and confirm the same action fires, with search passing the current page and the entered keyWord.